In the picture chooser for the jigsaw feature, selecting a photo only works by hitting the small checkbox. Tapping the image itself does nothing. Users expect that tapping the picture toggles its selection. The grid span setup also needs to keep compiling against the adapter's current API.

Right now the item-child click handler in initD toggles chooseBean.isChecked and adds the URL to choosePicUrlList only when view.id is R.id.check_box. So the selection is tied to a small target and the photo area is inert. I'm switching that branch to R.id.image so a tap on the picture toggles selection. For this to work, the adapter (QTChoosePicAdapter2) probably has to register R.id.image as a clickable child, and the item layout may need the checkbox made non-clickable or display-only. That needs checking in those files. The early-return check that runs before the `when`, which decodes the bitmap via BitmapFactory, stays as it is for the image tap.

I'm also replacing the property assignment of gridSpanSizeLookup with an explicit setGridSpanSizeLookup call. The adapter library likely exposes it only as a setter now. The span logic stays the same: position 1 gets 1, position 2 gets 3, everything else gets 1. A test should confirm that tapping an image toggles its checked state, that a second tap removes the URL from choosePicUrlList, and that span sizes are unchanged.